After a "fit to view" has been requested once, the canvas keeps snapping the camera back to fit whenever the viewport resizes or the root changes, even after the user has panned or zoomed. Only a new fit request should override a user-moved camera.

The effect is keyed on `fit`, the viewport and `layout.rootId`. It bails out for a touched camera only while `model.fitRequest <= 0`. `fitRequest` looks like a counter, so after the first explicit request it stays positive, and that guard never fires again. From then on, any viewport or root change refits and resets `camera.touched`, discarding the user's position. What matters is not whether a request has ever been made but whether the current one has already been honored.

I'll keep a remembered value holding the last `fitRequest` that was applied. I'll skip the fit when the camera is touched and the request equals that value, and record it after fitting. It starts at 0, so the first layout still fits an untouched camera. If the effect is cancelled during `camera.fit`, the value isn't recorded and the next run retries. A test should request a fit, pan, then resize: the camera stays put. A second request then fits again.